On an answer's detail screen, the chart page can't talk back to the app. Tapping a chart value doesn't drill down, and a multi-measure trend's measure dropdown doesn't let the user pick a different measure. Both should work there the same way they work elsewhere.

Today the adapter binding an answer on the detail screen adds the chart view to chartLayout. It shows the no-data panel when the chart is null and shows the table-settings button only when the chart is a WebView. It never gives that WebView a JavaScript bridge. Calls the page makes for clickthroughs or for the measure dropdown have nothing on the native side to receive them, so they are lost. The fragment is getting subscribers that act only on events tagged with its CHART_SOURCE. These are a clickthrough that drills down, a multi-measure callback that opens the options sheet, and a chosen measure that is pushed back into the WebView.

So when the chart is a WebView, I register a BaseJavascriptCallback under the name "cuddleV2", built from domain.query and ShowMoreAskFragment.CHART_SOURCE. Using the shared callback keeps event shapes the same as on other screens, and the source lets the fragment ignore events from other screens' charts. A non-WebView or null chart gets nothing. The test should get the interface by "cuddleV2", fire multiMeasureDropdownClicked, pick "Profit" from the sheet, and check the changeMultiMeasureOption URL the WebView loads. It should also check that tapping a value drills down.